Tests that seed the server or read its replies wait on each request with toBlocking().single() or first(), which can hang forever if no answer comes. We want every such server call in these tests to wait the same way, with a limit, and to fail clearly instead of stalling the suite.

Right now this test seeds a past flight reminder by calling addFlightRemind and blocking on it with toBlocking().single(). The same pattern appears across the other screen tests and the envelope test: each one blocks on an Observable by itself, with no bound on how long it waits. If the server never answers, or the request fails in a way that never completes, the run just stalls. I want one place that does this waiting, and answer on ServerTest is that place. It is static, so ApiEnvelopeTest can import it even though it is not a ServerTest. It throws InterruptedException, so methods such as signedIn and booked need throws clauses.

I am leaving the arguments alone, the same flight number, date and key string, so the seeded data does not change. answer has to let an HttpException through unchanged, because the 500 test catches it. It has to return the single value, and handle an empty stream through toList. The tests should still find the reminder listed afterwards, and the error should still reach its caller.